The custom words screen (drawer item 3) is fragile. If the user leaves it before its saved word list has finished loading in the background, the app can crash once the read completes, because the fragment is already gone. Also, when the screen is kept but its view is rebuilt (the fragment is detached and re-attached), the list and the swipe-to-delete on it should come back, with the stored words showing and swipe still deleting them. Leaving the screen early must not crash, and a rebuilt screen must behave like a fresh one.

Today CustomFragment reads the saved custom words from a file on a background thread and then hands the result to its UI. The file read itself goes through Utility's object-stream helpers, which are also being tightened so the input and output streams close in try-with-resources. Nothing in the read path seems to check whether the fragment is still attached when the result arrives. So if the user navigates away, or the fragment is removed, while the read is in flight, the callback probably touches a null activity, context or view, and the background thread dies with an uncaught exception. I still need to confirm which call actually throws.

The second problem is about the view lifecycle. The fragment outlives its view when it is detached and re-attached. If the RecyclerView adapter and the ItemTouchHelper for swipe are wired only once, or against fields holding the old view, then the new view comes up empty or without swipe. The fix belongs in the fragment: build the list, adapter and swipe handling whenever a new view is created, and drop view references when the view goes away. I could guard the background result with an isAdded check alone, but that does not cover the view rebuild. The result also has to land on whatever view is current, not the one that started the read, so I prefer to tie the result delivery to the current view and ignore it when there is none.

Edge cases: the read can finish after onDestroyView but before onDestroy, after full removal, or after a detach/attach that produced a new view. Each case needs an outcome: ignore the result, ignore it, or fill the new view. An empty list must still show textNoData. A file that fails to read must not crash either.

Other things are moving alongside: DatabaseHelper now copies the asset database beside the live one and swaps it in only when the copy is complete, and it closes cursors and connections it used to leak. MasteredAdapter now ignores taps when getAdapterPosition returns NO_POSITION instead of indexing with it.

For tests, the existing flow that reopens the activity and checks "quokka" should also detach and re-attach the fragment found by Utility.getFragmentTag(3). It should wait for the row to reappear and then prove swipe-left still deletes it down to an empty database. For the early-exit crash, I need the background read to block deterministically. A named pipe made with mkfifo holds the read until a writer opens it. So I can create the fragment pointed at the pipe (it probably needs a newInstance that accepts the file path), add it and remove it. Then I find the thread whose stack is inside CustomFragment, install an uncaught exception handler on it, and release the pipe. After joining, the test asserts that no exception was caught.